In the friend-picker adapter of the "my issues" list, the counter that follows checkbox ticks has the cryptic name `posii`. That name says nothing about what it tracks, so the tick/untick logic is hard to follow. The same counter appears in the issue-list adapter. It should get a meaningful name in both places, with no change in behaviour.

The adapter keeps a field, `posii`. When the first friend is selected and `addfriend` is empty, it is reset to 0 and used as the insert index for `addfriend.add`. Each later tick increments it, and each untick decrements it. In practice it holds the index of the most recently ticked entry. Later additions append without using it, and removals go by value. The name hides all of this. I'm renaming it to `lastTickedIndex` and touching nothing else. I'm not reworking the logic either, for example by deriving the index from `addfriend.size()`. A pure rename keeps the behaviour identical and makes for a safe, reviewable change.

The same counter, with the same name and the same increment/decrement pattern, lives in `MyAdapter1` in the issue-list fragment. I'm renaming it there too so the two adapters stay consistent. Every use of the field is inside its own adapter, so nothing outside needs updating, though a quick search for other `posii` references is worthwhile. A test for tick/untick sequences should show `addfriend` contents unchanged. Compiling is the main check.